Trimming the watch history can throw away the wrong videos. When an older video is watched again it should count as recently watched, but the trim drops it while keeping entries that were watched less recently. The trim should keep the most recently watched entries, re-watched ones included.

Today, once the WATCHED count exceeds the limit, WatchedDb picks the row ids of the newest count+1 rows by time, takes the last id it reads, and deletes every row with a smaller id. That assumes id order follows watch order. A re-watched video probably keeps its old row and only gets a new time, so its small id is deleted even though its time is the newest. I'll read the time of that last row instead and delete rows with an earlier time, so the cutoff uses the same column the ordering uses. If the query returns nothing, time stays null and nothing is deleted. Rows that share the cutoff time survive. Times are read as strings, so this relies on their stored form sorting in time order; that needs a look.

A test should save codes 1, 2, 3 and then 1 again with rising watch dates. It should call trimWatched(1) and assert that getWatched returns v1 then v3. With the id rule, v1 would be lost.